Our custom views read their XML attributes from a hand-kept styleable table, using hard-coded array positions. If the declared attribute order changes, these reads pick up the wrong values with no warning. Each view should read its attributes by name, so reordering cannot silently break them.

Right now GusSpinner gets its styled attributes from StyleIds.Styleable.GusSpinner and reads maxWidth with getDimensionPixelSize(0, 0). It is only correct because spinnerMaxWidth happens to come first. The other views work the same way. BarChart uses positions 0 through 8, RoundedCornerImageView reads index 1 before index 0, and UrlListFragment carries comments that explain which slot holds what. Any edit to the attribute declarations shifts these numbers, and nothing catches it. I could keep StyleIds and add named constants to it, but that is still a second copy of the attributes that someone has to keep in step by hand.

Instead I'll use the generated R.styleable arrays and their per-attribute constants, such as R.styleable.GusSpinner_spinnerMaxWidth. The build then keeps the indices in step with the declarations. The defaults stay as they are: 0 still means no limit for the spinner.

Every user of StyleIds needs the same switch: MaxSizeForegroundLayout, UrlListFragment, AspectRatioLayout, RoundedCornerImageView, BarChart and probably others. After that, StyleIds can probably go, once I check that nothing else uses it. A test should inflate each view with each attribute set to a distinct value and check that each value lands in the right field.